On a profile, watching the unlock ad currently leads nowhere: when the ad is closed, the user gets no way to reach the person's chat. Closing the unlock ad should show a "chat unlocked" dialog, and tapping its button should open a WhatsApp chat with that person's number. That makes the ad worth watching.

In MainProfile, unlockInterstitialAd is created from the "intnumber" preference and loaded, but no listener is attached, so its dismissal is never handled. The ad completes and the chat never opens. I want to attach an InterstitialAdListener whose onInterstitialDismissed inflates the chatunlocked layout into a non-cancelable AlertDialog. Its unlocked button starts an ACTION_VIEW intent to the api.whatsapp.com send URL with "91" prepended to mobileNumber, then dismisses the dialog. I key off dismissal instead of displaying the dialog when the ad is shown, because the dialog would otherwise sit under the ad. onError logs the failure, and the other callbacks stay empty.

The test sets "intnumber" to "u1", opens the profile, clicks chat, clicks start, then clicks unlocked. It asserts that the next started activity's data string is the send URL with phone 919000000001. The test harness probably has to fire the dismissal callback for the unlocked dialog to exist, and that needs a look.